The handler dispatches blood-pressure messages on bare numbers (251, 252, 253). The parser also compares raw hex bytes. Nothing ties these values to the message types the API already sends. A reader cannot tell what each value means, and the two sides can drift out of sync. They should share one set of named values.

Today PreipheralHandler's switch matches 252 for a finished reading, 253 for an error and 251 for live cuff pressure. PreipheralAPI, for its part, reads the frame byte against 0xFB and 0xFC, and then calls sendData with MXDATA_BP_PRESSURE. So the same number is spelled three ways in two classes. If the value behind one of those constants ever changes, the handler would quietly stop matching, and onReceiveBpPressure or onReceiveBpValues would never fire.

I'll make the handler cases use PreipheralAPI.MXDATA_BP_OK, MXDATA_BP_ERR and MXDATA_BP_PRESSURE. The parser's cases should use the same constants, and the body-data check should use MXDATA_BODY_CE and MXDATA_BODY_CA. That way the wire byte and the message what-code stay one value. This only works if those fields are compile-time int constants; Java switch cases require it, so I need to check how they're declared. I should also confirm that the constants equal 0xFB, 0xFC and 0xFD, so behaviour stays identical. A test should feed a synthetic pressure, OK and error frame through the API and check that the matching listener callback fires with the same values as before.